The speaker status model stores two flags under vague names. `systemFlag` actually records whether the speaker is in standby, and `ready` actually records whether it is playing or paused. The power toggle, the device list, the ezplay screen and the tests all read these through `isSystemFlag()` and `isReady()`. From those names nobody can tell what the power button is checking. The flags, setters and getters should be named for what they mean: standby and playing. Device behaviour must not change. This matters because the standby state is compared against the last written value, and misreading it is easy.

The status model keeps `systemFlag` and `ready` as booleans, with `systemFlag` defaulting to false and `ready` to true. When a system_state frame arrives with byte 0 equal to 0x80, `handleData` sets `systemFlag` from bytes 1 and 2: 0xfa/0xea clears it and 0xae/0xbf sets it. On a DATA_WRITE it also copies the value into `previousWriteStandby`. Frames in the 0xfb group drive `ready`: 0xeb clears it, 0xbe sets it, and both paths force `systemFlag` to false. So one field is plainly the standby state, since its companion is already called `previousWriteStandby`, and the other is the play/pause state. The names hide this. Callers such as the power button in TabMainFragment and the device list adapter branch on `isSystemFlag()` to choose the on/off switch drawable.

I will rename the fields to `standby` and `playing`, and rename the accessors to `setStandby`/`isStandby` and `setPlaying`/`isPlaying`. I'll keep the defaults and every byte comparison exactly as they are, and update the comment above the byte-0 branch to use the new names. I am choosing a straight rename over keeping deprecated aliases. The only callers of these accessors are probably inside the app and its tests, and leaving aliases would keep the confusing names in circulation. Inverting the meaning, for example to something like `poweredOn`, is tempting for the power button, but it would mean flipping every comparison and every drawable choice. That adds risk to a change that is meant to be behaviour-neutral.

Every caller has to move with this: TabMainFragment's toggle and refresh code, DeviceListAdapter, EzplayAdapter (whose local `_isB03` reads the standby flag), TBEzplayFragment's check against `isPreviousWriteStandby()`, and the speaker, mesh, dashboard and status unit tests. Other callers of `isReady()` or `setReady` may exist, so I still need to search the whole project to catch every one before building.

The tests should pin the unchanged semantics under the new names. An 0x80 0xAE 0xBF frame makes `isStandby()` true and 0x80 0xFA 0xEA makes it false. `setStandby(A, true/false)` through the manager is reflected in `isStandby()`. Pausing leaves `isPlaying()` false. The existing data-status assertions, such as 0x8A05, should stay as they are.